The horoscope screen's Epoxy controller no longer compiles after the shared Epoxy models changed their signatures. FilterEpoxyModel now requires an article id, and infiniteScroll takes different parameter names. The horoscope screen should build and behave as before.

In HoroscopeEpoxyController, the code builds a FilterEpoxyModel from the horoscope_filter string array and calls infiniteScroll with the related-news title, showBreakingNews = false and an empty onBreakingNewsClick. Across the project, the shared models and BaseEpoxyController are being brought in line with new signatures. Other call sites such as the search controller are moving to isBtnVisible and onClicked for infiniteScroll, so these old named arguments no longer resolve here. FilterEpoxyModel also appears to require an articleId now.

The horoscope filter is not tied to any article, so I pass articleId = null rather than invent an id. For infiniteScroll I keep the same intent: no button, and a no-op click handler. Only the argument names change. I keep named arguments so the mapping stays readable. A build check plus a quick look that the filter row and related-news list render without a button is enough. It probably needs a look whether FilterEpoxyModel treats a null article id sensibly.